In the recommendation dialog, every app in the grid starts out checked, and tapping a row unchecks it. But as soon as the grid rebinds, for example after a data refresh or a scroll, an unchecked app shows as checked again. The selection can also end up with the same app listed twice. Opening the list a second time makes the total download size grow, because the sizes are added on top of the old total. The download button's count and size should always match what the user has actually left checked, across rebinds and repeated loads.

Right now `DialogSoftwareAdapter` treats each `onBindViewHolder` call as a fresh selection. It calls `setChecked(true)` on the checkbox and appends the item to `selectedItems`. Binding happens whenever RecyclerView wants it, not just once per item. After `notifyDataSetChanged`, an item the user unchecked through the row click is checked again, and a still-selected item is added a second time. Separately, `RecommendDialog.showSoftware` adds each item's `getFileSize()` into `totalSize` without ever resetting it. A second call therefore doubles the total.

The root problem is that binding is used to change state. Binding should only reflect state. I want the initial "everything selected" default to happen once, when the data arrives. So `setData` builds `selectedItems` as a new list copied from the data, or an empty list if the data is null. The bind then sets the checkbox from `selectedItems.contains(...)`. I could instead guard the add with a contains check and keep `setChecked(true)`. That would stop the duplicates, but it would still re-check rows the user cleared, so it fixes only half the bug. Keeping the selection in one place and deriving the view from it removes both problems. In `showSoftware`, I reset `totalSize` to 0 before summing, so a reload starts from a clean total. That matches how `selectedList` is already cleared there.

There are some edge cases. Null data in `setData` must not throw. `contains` depends on `DataBean` equality, which is probably identity-based. That is fine here, because the selection is copied from the same list instance that is bound. Row clicks still go through `toggleSelection` with the checkbox itself not clickable, and I leave that path alone. How `toggleSelection` reports back to the dialog's `selectedList` and button text is something I should still confirm.

The test should reproduce the real sequence. It shows the dialog on a plain activity with three apps of size 100 each, clicks the first row, and forces a rebind with `notifyDataSetChanged`. It then idles the looper and clicks the second row. The download button should then show the `one_key_download` text for 1 app and `FormatUtils.formatFileSize(100)`. That proves the rebind neither restored the first item nor inflated the count.